Font sizes and view heights are hard-coded as bare numbers in many UI classes. In the language picker row, the size 25 appears inline. Tuning the design means hunting down scattered literals. The sizes should be defined in one shared place so they can be adjusted consistently across screens.

LanguageRowAdapter's getView inflates a row, finds labelLanguage and calls AndroidUtil.setFont with a literal size of 25 and colour "#5091cd". The comment says every row gets the same size whatever the screen. The same pattern of inline numbers repeats elsewhere: main news titles, detail titles and abstracts, publication rows, and "no results" heights. Other classes already pull FONT_DEFAULT_COLOR from DesignConstants, so that class is the natural home for the sizes too. I'll add a language-specific entry, FONT_SIZE_LANGUAGES, rather than reuse a main-news xlarge constant that happens to share the value, because the two shouldn't be coupled.

This adapter doesn't import DesignConstants yet, so it needs the import. I'm leaving the colour literal alone for now, since only the size is in scope here. The constant should hold 25 so nothing renders differently. A check that the language label's text size is unchanged, given setFont's scaling, is the main thing a test should confirm.